When the test driver ends a run, it stops only the stub server and leaves the launched screens open. Their broadcast receivers stay registered with the support library's process-wide broadcast manager and can react to a later test's broadcasts, which couples tests to each other. Ending a run should close every screen. Tests that only want the server gone while the app keeps running still need a way to do that.

Today AppDriver.stop() stops the stub and nulls it, and that is all. The activity controllers pushed onto the stack by Robolectric's buildActivity(...).setup() are never taken down. The support library's broadcast manager is process-wide, so anything those screens registered probably outlives the test and hears a later test's broadcasts. One test also calls stop() on purpose in the middle of a run, to simulate the server's machine going away, and then keeps using the app. So stop() cannot simply start tearing down screens without breaking that test.

I split the two meanings. stopServer() keeps the current behaviour, and the mid-run test (trackInfoOfAStoppedStreamServerHasNoFigures) switches to it. stop() becomes the end-of-run teardown: it calls stopServer(), then pops the controllers. Only the top screen is resumed, so it gets pause().stop().destroy(). The ones below it only need destroy(), which is probably enough since they are already in the background. An empty stack must be handled. A test should check that a broadcast sent after stop() reaches no receiver from an earlier test.